Every API manager that extends ApiCallbacks (StoreApiManager, ReserveApi, CmsApiManager, ForumApi, CommonApiManager and others) carries its own identical private copy of the Retrofit enqueue wrapper, and often a JSON request-body helper too. Drift between these copies is easy to miss. Each manager should rely on a single shared implementation so the classes stay short and consistent.

StoreApiManager has a private generic enqueue that wraps a Retrofit Call in an anonymous Callback. It forwards onResponse to handleResponse and onFailure to handleFailure, both inherited from ApiCallbacks. The same block is repeated word for word in ReserveApi, CmsApiManager, ForumApi and CommonApiManager. Some of those also repeat a helper that builds an application/json RequestBody, and CommonApiManager has a firstResult callback factory. The copies only call inherited methods, so the natural place for one version is ApiCallbacks itself, probably as protected enqueue, json and first. I choose that over a separate helper class because every caller already extends ApiCallbacks.

Once the base class owns enqueue, I delete StoreApiManager's copy and its now-unused retrofit2 imports. The getStore call site stays the same, because the method name and signature do not change. ForumApi's jsonBody calls become json. CommonApiManager's firstResult calls become first. A test should check that success and failure still reach the same callback paths after the move.